The announcement web screen looks up its layout and views through the `com.sdk.ads.AppResources` holder instead of the app's own generated resource class. The other activities that use the same `qfq_` resources are moving to `com.drama.everydaywatch.R` too. This screen should follow suit, so that every screen resolves its layout, web view and close button from one consistent resource source.

At the moment `WebAnnouncementActivity` imports `com.sdk.ads.AppResources` and uses it in three places: `AppResources.layout.qfq_activity_announcement` for the content view, `AppResources.id.web_view` for the TBS `WebView`, and `AppResources.id.iv_close` for the close button. `WebActivity` and `RewardAdActivity` are being switched to `com.drama.everydaywatch.R` in the same step. If this activity stays on `AppResources`, it is the odd one out and keeps depending on that holder while its neighbours no longer do. I am not adding an adapter or keeping both imports. Swapping the import and the three references keeps the change mechanical. The resource names stay the same, so I only need to make sure `qfq_activity_announcement`, `web_view` and `iv_close` exist under the app's `R`. They probably do, because the sibling screens resolve their `qfq_` resources there.

The behaviour does not change. The URL check, `finish()` on a missing URL, the `WebViewClient` override and the `fromNotification` close handling all stay as they are. A check should show that the activity inflates, finds a non-null `WebView` and close view, and still finishes when no URL is given. Whether other callers still use `AppResources` needs a separate look.